PlayActivityReceiver tells the play screen to show the alarm dialog by sending a bare 29 to CPlayActivity's handler, with only a comment saying what it means. That number can silently drift out of sync with the handler. The receiver should name the message it sends, as the rest of the app's message passing is starting to do.

When the broadcast action is ACTION_SHOW_ALARM_DIALOG, the receiver sets MyApp.isAutoLogin, stores the push extras in MyApp.mPushBundle, and calls sendEmptyMessage(29) on CPlayActivity.hander. The comment above that call is the only clue that 29 means "show the alarm dialog". Other classes already send named MessageDefine values such as MSG_ARM_SUCCESS and MSG_OPEN_TALK_FAIL to the same handler. So I'll use a MessageDefine constant for the alarm dialog, import MessageDefine, and drop the comment, since the name now says what the comment did. A local constant in the receiver would leave two sources of truth.

The constant must equal 29, or the handler's switch in CPlayActivity must match on the same constant. Otherwise the dialog quietly stops appearing. I still need to check that CPlayActivity's case for 29 uses the constant and that no other code in MessageDefine already uses 29. A test should broadcast the action and assert that the handler receives the alarm-dialog message and that the extras land in MyApp.mPushBundle.